The app-start test checks only the first screen: three tabs, the home page, and a pager that does not intercept a touch. It does not cover moving to the 我的 tab, and nothing checks what happens when the app closes. We want the test to show that picking 我的 turns the pager to the third page and loads the settings page. It should also show that closing the main screen releases its view references, so the activity and its pages are not kept alive after exit.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can never move the activity past resumed. It asserts the tab count, the home fragment and the pager's touch handling, then stops. Switching tabs and tearing down the activity are both untested, so a regression in either would go unnoticed. The second one matters most: a destroyed activity that still holds its tab segment and pages.

I'll keep the ActivityController in a variable instead of calling get() right away, so the same test can later drive pause, stop and destroy. After the existing checks, I call tabs.selectTab(2) and idle the main looper with ShadowLooper.idleMainLooper(), because the page change and fragment attach are probably posted and not done synchronously. Then I assert pager.getCurrentItem() is 2. I also assert that the second entry in getSupportFragmentManager().getFragments() is a SettingFragment, which confirms the 我的 page was actually created and not just scrolled to. Finally I destroy the activity and assert that activity.tabSegment is null. That pins down that onDestroy unbinds the activity's views. MainActivity has to expose tabSegment where the test can read it and clear it on destroy, and that still needs a look. The fragment index assertion depends on the pager's offscreen page behaviour, so I should confirm the order holds.

The About screen test has the same gap: it never drives its activity to destroy. I'll give it the same controller pattern and run pause, stop and destroy at the end, so its teardown path runs too.